The signature screen's lambda holders, SignatureLambdas and its sibling classes, keep their composable slot lambdas as ComposeLayoutNode objects built directly from a key, a slot and a flag. In the invoice and estimate code the same holders use an unclear b_2 type. These should be real Compose runtime composable-lambda instances, with the same keys and slots, so the holders fit the rest of the Compose code and behave as the runtime expects.

Right now SignatureLambdas declares lambdaA through lambdaD as ComposeLayoutNode. Its static block pulls slotZero through slotThree from ComposableSwitchLambda and builds each field with new ComposeLayoutNode(key, slot, false), using the keys -350350332, -606028140, -1393454661 and 1720190781. The class comment says the holders are built once at class load around slots 0 to 3. A field typed as ComposeLayoutNode is not a ComposableLambda, so callers that expect the runtime's lambda type probably need casts or adapters. I plan to type the fields as androidx.compose.runtime.internal.ComposableLambda and create each one with ComposableLambdaKt.composableLambdaInstance(key, false, slot).

The runtime factory puts its arguments in a different order: key first, then the tracked flag, then the block. The flag has to move to the middle, and the keys must stay exactly as they are, because the integer key is what identifies the group. I am not writing a wrapper class that mimics the old constructor. Calling the runtime factory directly is simpler.

The same rewrite covers ButtonLambdas, DialogLambdas, ClearLambdas and PlaceholderLambdas, plus the b_2 holders in the invoice and estimate packages. Any call site that reads these fields as ComposeLayoutNode or b_2 still needs a look, and so does whether ComposableSwitchLambda implements the function type the factory wants. A test should check that each field is a ComposableLambda, that every key is unchanged, that each field is tied to the right slot, and that the tracked flag is false.